The derived, ordered list of messages that SequenceView hands out is currently a plain list with no tie to its owner or feature. EMF and GMF tooling, such as the diagram updater and reflective access, should get a proper read-only EMF list for this derived feature, with messages in the same order as now.

Right now the method builds a local `ordered` list by walking the messages and adding each `message` in sequence order, then returns that list as is. For a derived many-valued feature this is the wrong kind of object. EMF clients often expect the value to be an `InternalEList`/`EStructuralFeature.Setting` that knows its owner and feature. A plain list has neither, so reflective and notation-side code probably misbehaves. Callers can also mutate it, and the edits vanish silently because the list is rebuilt on every call.

EMF's usual answer for derived lists is `EcoreEList.UnmodifiableEList`. I will build one from `this`, the feature at index 4 of `eClass()`, and the contents of `ordered`. I still need to confirm that index 4 really is the derived messages feature; the generated feature ID constant would be sturdier if one exists. The computation of the order stays the same. An empty `ordered` gives an empty list. A test should check that the returned messages keep the expected order, that the list is an `EcoreEList`, and that trying to add to it throws.